Our view binding classes wrap every child lookup in an explicit cast to the view type, such as `(TextView)` or `(Button)`, even though the variable's declared type already says the same thing. That produces redundant-cast warnings and makes the bindings noisy and inconsistent. The casts should go across all bindings, while binding still behaves exactly as before, including how a missing view is reported.

Right now, in `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the declared type, for example `ImageView`, `Button` or `TextView`. Then it is null-checked, with `break missingId` on failure. I expect `findChildViewById` is generic over the returned `View` subtype, so the compiler infers the type from the assignment target and the casts add nothing. I should confirm its signature before relying on that. Suppressing the warnings would hide the noise but leave the clutter, so I'd rather drop the casts. The root cast, `(NewSlideDownView) rootView`, stays, because it converts the `rootView` variable itself and is not a lookup result.

Behaviour should not change. Because of erasure, a generic return is still checked when assigned, so a view of the wrong type should still fail with a cast error, as it does today. The order of the lookups, the null checks and the `id` reported for the first missing view all stay the same. The same cleanup applies to the other binding classes with this pattern, such as `TextButtonImageBinding`, `ActionPanelBinding`, `ButtonRowBinding`, `ProgressCardBinding` and `ToolbarScreenBinding`. Tests should check that the code compiles without casts, that bindings inflate correctly, and that a missing child still reports the first missing id in lookup order.